The challenge intro test only checks that the start-track button exists in the start fragment's view. A button that is hidden, has no size, or sits below the window's bottom edge would still pass. The test should prove the user can actually see the button inside the window.

Right now the test opens the DravoVioStartFragment in plain_screen_container and checks that trackId is "focus-challenge". It then only asserts that buttonStartTrack is not null. A layout change could push the button off-screen or collapse it to zero size, and this test would never catch it.

I'll fetch the button and check several things. Its root view must be the activity window's decor view, so it is actually attached to this window. isShown must be true, and its width and height must both be positive. From getLocationInWindow, its top plus its height must not pass the root view's height. Other job tests are getting the same kind of on-screen check, so I'll keep the wording consistent with them.

I won't check the top edge here, which leaves a button placed above the window uncaught. A null button would now fail with an exception rather than an assertion message. I need to add the assertTrue import.